The data-analysis screen talks to SmartRefreshLayout through short, unclear names: methods like `j`, `b`, `a`, `o` and `l`, a listener type `a.f_2`, and a refresh-layout type imported as `a.l`. Nobody can tell from the code which call enables pull-down, which sets the listener, or which one finishes loading. It also ties the screen to those particular names, not to the library's documented API. I want this screen and the other list screens using the same pattern to call the library's named API, with refresh and paging behaving exactly as they do today.

Right now `initRefresh` calls `b(true)` and `a(true)` to turn on pull-down and pull-up. It then calls `a(...)` again with an anonymous `f_2` listener. Its `onRefresh(l)` resets `pageNo` to 1, calls `requestData()`, and ends with `o(1000)`. Its `a(l)` callback either increments `pageNo` or jumps to `nextPage`, calls `requestData()`, and ends with `l(1000)` on the field. Both the initial refresh in the setup code and `autoRefresh()` call `j(500)`. These overloads are the trap. `a(boolean)` and `a(listener)` are different methods, and elsewhere a no-argument `l()` starts a refresh while `l(1000)` finishes loading more. So I have to map each call by its argument list, not by its letter.

I'll map each call to its named equivalent. `b(true)` becomes `setEnableRefresh(true)`, `a(true)` becomes `setEnableLoadMore(true)`, and the listener call becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `o(1000)` becomes `finishRefresh(1000)`, `l(1000)` becomes `finishLoadMore(1000)`, and `j(500)` becomes `autoRefresh(500)`. The import moves from `layout.a.l` to `layout.api.RefreshLayout`. I'm deliberately not rewriting the paging logic or the delays here. Keeping the bodies identical means any difference in behaviour can only come from a wrong mapping.

The same pattern appears in `NewsSystemAnnDataAct`, `NewsFoundChangeDataAct`, `BalanceActivity` and `ThirdDateQueryAct`, so they need the same treatment. In those, the no-argument `l()` maps to `autoRefresh()`, and `NewsSystemAnnDataAct` keeps pull-down disabled. Other unclear imports in those files, such as `LogUtils2`'s package, probably need a look as well. To test, I'd check three things: the screen auto-refreshes on open and requests page 1, pull-to-refresh resets to page 1, and load-more advances `pageNo` or jumps to `nextPage` as before, with the spinners closing after the same delays.